In the countdown screens, pausing and then resuming quickly can leave the old timer still running next to the new one. The old timer only stops when a tick notices the pause flag. If a resume clears the flag first, two timers drive the progress bar and remaining time at once. Resuming should leave exactly one countdown running.

Today MainActivity24 starts a CountDownTimer in onCreate from duration * 1000 with a 100 ms tick. The resume handler builds a fresh one from timeRemaining. Both are held only in local variables, so nothing can cancel them from outside. Pause and cancel just set isPaused or isCanceled, and each timer stops itself on its next onTick. The race is a resume that resets those flags before the previous timer's next tick. The old timer then misses the signal and keeps running beside the new one. Both write timeRemaining and the UI, and both probably fire onFinish.

One option is a sturdier flag scheme, such as a generation counter. I'd rather keep one reference to the live timer in an activity field, set it in onCreate and in the resume handler, and cancel any previous instance before creating the new one. That stops the old timer right away instead of relying on a tick. The flag checks stay in place for the normal pause path. Before the first assignment the field is null, so I guard the cancel. The same pattern applies to the sibling activities. A test should pause, resume at once, and check that only one countdown advances and that finish runs once.